The decimal fields in our trade message classes mark "absent" with a bare -128 literal. Examples are totalCommission in OrderStatusEvent, the quantity and price fields in the order requests, and commission in the trade-correct event. This magic number appears in every initializer, has, nullify and reset method. We want absent decimals to use the library's standard Decimal64 null value throughout, so the marker is consistent, readable and agrees with how Decimal64 null is defined elsewhere.

In OrderStatusEvent, totalCommission is a @Decimal long that starts at -128. hasTotalCommission tests against -128, and nullifyTotalCommission and reset both write -128. The header comment also names "Decimal64 -128" as the null marker. The same literal is repeated across OrderRequest, OrderEntryRequest and OrderTradeCorrectEvent. The risk is that one of these sites drifts, or that the literal does not match what Decimal64Utils treats as null. A present value might then be read as absent, or the other way round. I could define a local constant in each class, but that just moves the magic number. Referencing Decimal64Utils.NULL ties every marker to the library's own definition.

Every place that reads or writes the marker has to change together: the field initializer, the has method, the nullify method, reset, and the marker comments. I also need to check that Decimal64Utils is imported wherever it is now used. A value whose raw bits equal the null constant will still read as absent, which is inherent to the scheme. Tests should check four things: a fresh instance reports hasTotalCommission false; after a set it reports true; nullify and reset both return it to false; and the getter on an absent field returns Decimal64Utils.NULL.